Every notification that goes through the shared work-notification helper shows the download icon. That fits download progress, but a snooze countdown notification is now needed, and showing a download arrow for it would mislead users. Callers should be able to choose a fitting icon.

Today notifyWork in the worker package always calls setSmallIcon with R.drawable.ic_download. It takes a channel, title, text and an optional progress, but it offers no way to pick the icon. The new snooze countdown worker wants to reuse this helper, because it already creates the channel and builds the notification with setOnlyAlertOnce. That worker needs R.drawable.ic_snooze. Copying the builder code into the worker would duplicate the channel setup, so I add a trailing parameter instead.

I add an icon parameter, annotated @DrawableRes, at the end of the list. Its default is ic_download, so existing download callers keep their current icon without any edits. The annotation lets lint catch a wrong resource type. The snooze worker passes null for progress and then ic_snooze positionally, so the parameter must come right after progress. A test should check that the snooze notification's small icon is ic_snooze and that download notifications still use ic_download.